The player head icon's size and the count of selectable role icons are written as bare numbers. The icon is set to 36x36 and indexes are bounded at 11, repeated across MatchingScene, StageScene and DialogProfile. StageScene also hard-codes the 7200 free-bonus wait. Each value should be defined once so that changing the icon set, the head size or the bonus timer is a single edit that cannot leave screens disagreeing.

In this file, MatchingScene sizes player_head to 36x36 in the constructor. setIconIndex swaps the texture region, resets the size to 36x36 and clamps any index at or above 11, or below 0, back to icon0. StageScene repeats the same 36 and 11 and also uses 7200 three times for the free-coin collect threshold and countdown. DialogProfile wraps and clamps its icon index at 11. If these copies drift apart, the profile dialog could offer an icon that the scenes reject, or the button label could read COLLECT while the click handler uses a different threshold. I'll put the values in Var as ICON_HEAD_SIZE, MAX_ICON_INDEX and TIME_FREE_BONUS and reference them everywhere, rather than adding a constant to each class, because the point is one shared source.

The bound stays exclusive, so valid indexes remain 0..10 and the comparisons keep `>=` exactly. The comments that mention 36x36 and 0..10 will now depend on the constants' values. A test should check that index 10 loads icon10, that 11 and -1 fall back to icon0, that the head keeps ICON_HEAD_SIZE after a swap, and that DialogProfile's right button wraps from 10 to 0.